In the ad manager, both `onSuccess` callbacks that receive a `Link` from `listLinks` call the parameter `s`. That reads like a string and hides what the value is, which makes the null checks and the handoff to `renderLinkAd` and `pendingLink` harder to follow. Please give the parameter a descriptive name in both callbacks. Behaviour must not change at all.

Two anonymous `BaseObserver<Link>` subclasses have an `onSuccess(Link s)`. In the first one, a non-null callback always gets the value through `onLinkLoaded`, even when it is null. Without a callback, a non-null value is rendered into `layout` only if the activity is not null, destroyed, finishing or changing configurations. Otherwise it is stored in `pendingLink`. In the second one, a non-null value is rendered into the dialog's `ad_layout` when the dialog is showing, and otherwise goes to `pendingLink`. The one-letter name `s` is the only thing I want to fix here.

I'm renaming it to `link` everywhere it appears in each method body. That covers the null checks, the `onLinkLoaded` call, both `renderLinkAd` calls and both `pendingLink` assignments. I'm keeping it a pure rename, so the branch logic and the comments in the first callback stay as they are. I won't touch the cramped `isFinishing()&&` spacing either, to keep the change small. I still need to check that neither anonymous class can see a field called `link` that the new parameter would shadow in a way that matters. No tests are needed beyond the project still compiling, since behaviour is identical.